The quiz card binding no longer compiles against its base class. It still refers to the title text, premium button and quiz button under names that the base binding does not expose, so the build breaks wherever the card is used. It also has nowhere to keep the bound quiz or the item click listener. The card should build again and behave as before. The title shows the quiz title. The premium button hides for non-premium quizzes. The quiz button hides until the quiz is answered and still forwards its clicks.

QuizCardBinding extends PurchaseCardBinding. Its constructor passes seven views to the super constructor, taken from the bindings array. After that it works with three of them through inherited fields. It clears the tags of the premium button, the title text and the quiz button. In executeBindings it does three things when the quiz is dirty: it sets the quiz button gone while quizNotAnswered holds, sets the premium button gone while quizNotPremium holds, and puts quizTitle into the title text. When bit 0x4 is set it attaches mListener to the quiz button. It reaches those views through fields named quizButton, premiumButton and titleText. The base binding probably declares them now under positional names: firstView for the premium button, secondView for the title, sixthView for the quiz button. The old references no longer resolve.

I want to change only the names, not the behaviour. The views themselves are correct. They still come from the same bindings slots, and the casts to MaterialButton and TextView stay. I could add aliases on the base class, but that would mean two names for one view. Nearby bindings are moving the other way too. QuizAdsBinding's fields are becoming btnResults, btnPlay, tvTitle and similar, and QuizItemBinding is switching to setIncludes and getColorFromResource. So I'll point the card at the base class's current names and leave the base alone.

The card also lacks fields for its two variables. Other code probably reads or assigns them directly, and the setter and executeBindings paths probably store into them too; I still need to check both. I'll add public mQuiz and mClickListener fields of type Quiz and ItemClickListener. This is the same pattern SocialPagerBinding follows with its mSocialFragment field. Before that, I need to check that PurchaseCardBinding doesn't already declare fields with those names, because hiding them would split state between the two classes. I also need to check other subclasses of PurchaseCardBinding. Any of them that still uses the old names needs the same fix.

The main risk is getting the mapping wrong. For example, if firstView and secondView were swapped, the title would land on a button and the code would still compile. A test should inflate the card and bind a quiz, then check the results for each case. For an answered premium quiz, both buttons show and the title matches. For an unanswered non-premium quiz, both buttons are gone. Clicking the quiz button should reach the click listener exactly once.